In OnceCardMoreActivity, the private helpers have names that say nothing about what they do. The method that inflates and attaches the list header is called onSettle. The one that builds the empty page is onCountFinish. The one that shares the card list from the toolbar's right icon is showNoStore. Anyone reading initActivity or the click handler is misled about what happens. The methods should carry names that describe their real job, with no change in behaviour, to match the cleanup under way in sibling activities.

Right now initActivity calls onSettle only when modularStyle is 0. onSettle inflates header_national, keeps headerImageView and sets the header on cardAdapter. After that it calls onCountFinish, which inflates list_none as the empty view. The click handler sends toolbar_right_iv to showNoStore, and showNoStore shares the list only when SessionManager.isUserValid() is true. None of these names match what the methods do. They read like event callbacks or store-related UI, which hides the order of setup that the comments in initActivity describe.

I'll rename them to setupHeader, setupEmptyView and shareCardList, and update every call site. Nothing else changes: the modularStyle == 0 guard stays, the empty view is still registered and switched off before the first response, and the session check on sharing stays. I'm not extracting or reordering anything, because the existing comments depend on the current order. The header only exists for style 0, so loadHeaderImage must only run under that check or it would see a null headerView.

These are private methods, so the only references should be inside this class. I still need to search for any leftover mentions, including comments that name the old methods. TicketToGoodsListActivity and DiscountPromotionActivity get the same kind of renames, so the naming should stay consistent across the three (for example setupEmptyView). There is no change in behaviour to test. A check should confirm that the header only appears for style 0, that the empty view shows no page before data loads, and that tapping the right toolbar icon still shares only for a valid user.